The comic reader's base fragment no longer builds against the current helper and view-model APIs it depends on. The string-to-number conversion utility, the secondary view model's recommended-read reporting, and the read-time manager now expose different call shapes, so the fragment's history lookup, promotion read reporting and award read-time tracking cannot compile. Bring these call sites in line with the current APIs so the reader builds and keeps restoring history, reporting promoted reads and tracking award reading time as it does today.

Three spots in the fragment are out of step. The history-loading path converts loadParams.comicId with DataTypeCastUtil.parseLong before calling ComicFacade.findHistory. The conversion helpers now live on the utility's Companion as toLong, and the comment-list screen is moving to Companion.toInt in the same way. The pause-time reporting calls secondaryViewModel.reportReadChapters when the promotionId from comicReaderViewModel.reportInfo is non-empty. The secondary view model's reporting goes through the recommend-read service, so I call it as reportRecommendRead with the same four arguments. The reportInfo holder it reads is also being added to ComicReaderViewModel.

The award read-time path is subtler. In recordAwardReadTime, chapterId is probably nullable, while ComicReadTimeManager.startReading and endReading need a non-null chapter id. I could add a null guard at the top of the function. Instead I return early at each call with an elvis. That keeps the log line running first, so a null chapter still shows up in the logs. The cost is that on the end path a null chapterId also skips resetting awardReadTimeEnabled to false. I should check whether that flag needs to be cleared even when there is no chapter id to end.

A test should pin down four things. A null chapterId reaches neither manager call. A non-null chapterId starts or ends reading, and on end the flag is reset. The promotion report fires only when promotionId is non-empty. The comic id string is converted before the history lookup.